In the traffic plane protection table, checking whether a child SA ID is already selected in another row throws a NullPointerException whenever any of the rows has an empty child SA ID cell. An empty cell should simply count as not matching, and the check should keep working.

Right now isChildIdSelected loops over rows 0 to 5, reads each row's CHILD_SA_ID_HEADING value, and tests i != row & childId.equals(selectChildId). Because & is non-short-circuit, equals is called even for the row being edited. It is also called on the cell value, so a null cell anywhere in those rows throws. The candidate arrives as an int boxed to Integer, so it is never null. The fix is to use && so the edited row is skipped before any comparison. I also flip the receiver to selectChildId.equals(childId), so that a null cell returns false instead of throwing.

Matching semantics stay as they are: only Integer cell values can equal the boxed candidate, and I update the Javadoc to say so. A test should cover three cases. A null cell in another row gives false with no exception. A null cell in the edited row is ignored. An equal Integer in a different row returns true.